When catching a prize fails and the server answers with an error body that is not JSON, such as an HTML page or an empty body, the loader fails on parsing rather than reporting the HTTP error. The failure should carry the real status code, and the server's error object when one exists.

Right now PrizeLoader reads a failed catchPrize answer by passing the error body straight to new JSONObject(...).optJSONObject("error"). If the body is JSON without an "error" key, the null check already falls back to an empty JSONObject. If the body is not valid JSON at all, the constructor throws JSONException before PostDeviceServiceAction.httpError is reached. That loses the status code and turns a plain server failure into a parse error. The posting Kotlin code already has errorOf for this: it treats a null body as "{}" and returns null on any parse failure. It is private, though, so I'll make it public with a short doc comment rather than copying a try/catch into each loader.

The same inline parsing appears in KeywordsLoader, PostUserKeywordLoader, SubscribeNewsletterLoader, DeleteKeywordLoader and UserUpdateLoader, so I'll switch them all to errorOf at once. In SubscribeNewsletterLoader and DeleteKeywordLoader, nothing else in the try block throws JSONException after that, so I'll drop it from their catch clauses and remove the import. PrizeLoader probably still parses a JSON success body afterwards, so I need to check its catch clause before touching it. A test should check two cases. A non-JSON error body with some status code must produce httpError with that code and an empty object. A JSON body with an "error" object must still pass that object through.